When the frame editor opens with a sent photo, the photo is not shown whole and fitted to its view. It should be scaled to fill the view, which is laid out at the photo's aspect. Otherwise users see a cropped or wrongly sized image before they pick a frame.

The frame editor's test opens the activity and, about the photo, only checks that currentView has a drawable. Nothing checks how that drawable is scaled. In the other file, the UI-thread runnable l_2 handles kind 4 for the blur editor, and its comment names no kind 3 yet. So once the main photo loads, probably nothing gives the view a matrix that fits the photo to its bounds. The view takes the MATRIX scale type, so a default matrix shows the photo at its intrinsic size. I plan to add a kind 3 there, posted for the photo's load listener. It reaches the editor through either a ViewRefreshCallback's fragment or a DrawableLoadListener2's activity. It then sets a matrix scaling width and height separately, view size divided by the drawable's intrinsic size. Because the view already has the photo's aspect, both scales should come out close to each other. It skips the work when the drawable is null.

In the test I read the image matrix values and assert that MSCALE_X times the intrinsic width equals the view width, within 1 pixel. That pins down "whole, fitted to its view" without assuming exact pixel sizes. This needs an import of Matrix in the test.